The image request builder wrappers in the app are hard to use and easy to misuse. Most methods carry short, meaningless names like y0, f0 or O0, so callers cannot tell what a chain such as .f0(...).f(...).i() does. The few readable names do not match what they call: asThumbnail, dontTransform, applyTransform and setQuality each forward to a differently named parent method. The parameter types come from app-local packages rather than Glide's. I want the request builder, options and manager wrappers to expose Glide's standard method names and types, so request chains read like ordinary Glide code.

Right now ImageRequestBuilder extends RequestBuilder, and each public method calls a super method and casts the result back to ImageRequestBuilder so chains keep their type. The trouble is the names. Most wrappers share the parent's opaque name (y0, z0, f, i, n, p, M0, O0, Y, Z, a0 through c0, f0, h0, j0, p0 through t0). That is barely readable. A handful were given friendly names, but those names are wrong for what they call. asThumbnail forwards to super.g(). dontTransform forwards to super.q(), while a separate i() also exists. applyTransform takes a format and forwards to super.r. setQuality forwards to super.m. A comment above asThumbnail says these wrappers only add readable names, which makes the mismatch worse, because a reader trusts it.

The types are also off. The signatures use BitmapFormat, CacheKey, Option, ResourceTransformation and CacheStrategy from app.imageload and app.pool2. I want Glide's own DecodeFormat, Key, Option, Transformation and DiskCacheStrategy, so the wrappers line up with the library the class already extends. How the app-local types relate to Glide's still needs a look before I drop those imports. The other wrappers and callers should be moved off them in the same pass.

My approach is to name every wrapper exactly after the Glide method it forwards to and call that method by the same name: useAnimationPool, addListener, listener, diskCacheStrategy, dontAnimate, dontTransform, fitCenter, format, encodeQuality, error, load, lock, onlyRetrieveFromCache, the optional* family, override, placeholder, set, signature, sizeMultiplier, skipMemoryCache and transform. With matching names each method becomes a plain override with a covariant ImageRequestBuilder return, which is the usual Glide pattern for a generated API. I prefer this to keeping my own friendly aliases like asThumbnail or setQuality. Aliases would keep two vocabularies alive, and they are the very thing that went wrong here. setCompressFormat already forwards to super.encodeFormat, so it simply becomes encodeFormat. The misleading comment about readable names goes away, since the names now speak for themselves. The comment on the quality method stays: it still passes the value to the parent without a range check.

Some details need care. error and placeholder each have an int and a Drawable overload, and both must stay distinct after the rename. The old i() and the old dontTransform() end up as dontTransform() and fitCenter(). Any caller that used the old dontTransform() was probably getting fitCenter behaviour and must be pointed at fitCenter, not the new dontTransform, or its output changes. The same applies to asThumbnail, which probably maps to dontAnimate. For each of these I will check what the parent method actually does before settling the name.

Other code has to change with this. ImageOptions, which extends RequestOptions, has the same kind of wrappers. ImageManager exposes i, j, asGifBuilder and q, and takes app-local lifecycle types in its constructor. Callers like ImageLoadUtils chain .i().P0(...).c1(...).d1(...).H0(...) and use RequestTarget, ImageDataSource and ImageTarget in listener and target code. All of these should move to asBitmap, load, encodeFormat, encodeQuality and into, with Glide's Target, DataSource and CustomTarget. Any other callers still need a search.

For tests, the key is that each renamed wrapper returns an ImageRequestBuilder, so long chains still compile and keep the subclass type. A focused test should check that fitCenter and dontTransform produce different request options, so the old swap cannot come back. Another should check that encodeQuality passes its value through unchanged. Building a bitmap request through ImageManager.asBitmap().load(...) with override, diskCacheStrategy and format would cover the main call path end to end.